Typing in the Greek keyboard has several faults. Ctrl or Meta shortcuts insert characters instead of doing nothing, and the Arabic keyboards do the same. After a control key, clicking elsewhere no longer ends the current composition. Capital J produces an unassigned code point, lowercase v gives a capital digamma, and a diacritic typed after ':' can overwrite the character before it. Each key should produce the expected Greek text.

In GreekKeyTypedAction.actionPerformed I set inActionPerformed to true and only then check for control characters. The early return for c below 0x20 or 0x7F never clears the flag, so caretUpdate keeps ignoring caret moves. A later click then fails to end the composition, and the next diacritic gets applied to a vowel far away. I clear the flag before returning. In the same check I drop any event whose modifiers include CTRL_MASK or META_MASK, so shortcuts never type text. The Arabic and Arabic-Roman actions get the same modifier test.

Capitals map by their index in ALPHA_TABLE onto U+0391 onward, and J lands on U+03A2, which is unassigned. Like V, J needs its own mapping, and capital sigma U+03A3 is the sensible choice. Lowercase v currently repeats the capital digamma U+03DC and should be U+03DD. The ':' branch inserts a middle dot but leaves lastVowel as it was, so it has to reset lastVowel. The test sends Ctrl+1 and Delete to every Ctrl-Q keyboard and checks the field stays empty. It then types "a", a control character, moves the caret to 0 and types "/", and expects "/α", proving the caret move ended the composition.